FriendListFragment still points at the old home of the shared LiveData observer adapter and of ContactFilterType. Both now live in different packages, and the adapter also has a new name, so the fragment needs to follow or it will probably stop building. Its edge-to-edge check in shouldFitSystemWindow also goes through an unclear accessor named `A()`, which is hard to read. I want the fragment to build against the current packages and use the standard way of getting the host activity. Every observer, the contact-root refresh and the FriendListActivity-only fitting must behave exactly as they do now.

Right now onViewCreated wires every LiveData the fragment cares about through `LiveDataObserverAdapter(3, FriendPageObserver(this, n))`. That adapter is imported from `app.seat`. Each registration uses `viewLifecycleOwner`. The viewmodel sources map to FriendPageObserver indexes 2 through 5, 7 and 8. Index 6 is for `getRefreshResult`, and it is registered only when the `isContactRoot` argument is true. The adapter selection sources use 11, 0 and 1. ContactFilterType comes from `app.contact.filter` and is used for the ALL refresh that the contact root posts. shouldFitSystemWindow returns whether `A()` is a FriendListActivity.

What needs doing is catching up with moves made elsewhere. The observer adapter is now used as `ObserverFunctionAdapter` from `app.calculator`. The medal tab, medal detail and LorneNo fragments are being switched to it the same way. ContactFilterType now lives under `app.contacts.filter`. As long as the old imports stay, this file is tied to locations the rest of the project is leaving. So I point both imports at the new packages. I swap the class name at every registration site and keep the arguments as they are. The first argument stays 3, and every FriendPageObserver index stays with the LiveData it serves now. That way the dispatch inside FriendPageObserver does not change. The other callers keep the same two-argument form with their own leading numbers (16, 23, 11), so the constructor shape matches. I still want to confirm its parameter types line up with what this file passes.

I could leave a typealias or a forwarding class at the old `app.seat` location so this file needs no edits. I'd rather not. It keeps two names alive for one thing, and the sibling fragments are already moving to the new name directly. Renaming at every call site keeps the project consistent. For ContactFilterType, I need to check that `ContactFilterType.ALL` exists under the new package with the same meaning, because the contact-root refresh depends on it.

For shouldFitSystemWindow I replace `A()` with the fragment's `activity` property. That returns the host activity, or null when the fragment is detached. An `is FriendListActivity` check on null gives false. So the method returns true only when the fragment is hosted by FriendListActivity, which is what the comment above it promises. I'm assuming `A()` returned the same host activity. I'll check that before relying on it, because if it returned something else the result could change.

Other code has to follow too. Any other file that still imports `app.seat.LiveDataObserverAdapter` or `app.contact.filter.ContactFilterType` needs the same update. A project-wide search for both old paths should find them before the old locations are probably removed. The remaining imports in this file, such as MultiTextWatcher, SmartRefreshListener and the binding, are not affected and stay as they are.

A test should pin down a few things. Each LiveData, once the view is created, is observed under the view lifecycle owner and reaches FriendPageObserver with the same index as now. The refresh-result observer and the initial ALL refresh happen only when `isContactRoot` is true. The selection sources on both friendAdapter and searchAdapter still reach the fragment. shouldFitSystemWindow returns true when hosted in FriendListActivity and false in any other host.